The constructor of ButtonStyledLambda takes a long run of parameters named str, f, j through j4, f2, f3, i, num, mutableState, function0, i2, i3 and i4. Nothing in the signature says which value goes where. Its own doc comment warns that the four color longs and the two trailing floats can be swapped and still compile. Callers then have to count positions against the field assignments. The parameters should carry the same names as the fields they fill, so call sites and the constructor can be checked by reading. This should not change what the class stores or does.

Today ButtonStyledLambda's constructor copies each argument into a matching $-prefixed field: $text, $iconSize, $containerColor, $contentColor, $focusedContainerColor, $focusedContentColor, $scale, $focusedScale, $maxLines, $iconRes, $focusedState, $onClick, $$changed, $$default and $$dirty. The parameters feeding them have placeholder names. Four of them are the longs j through j4, and the two floats are f2 and f3. The other guide to the order is the comment above the constructor, which says the colors run container, content, focused container, focused content, and then scale before focusedScale. The root problem is that the types give no protection, so the names are the only defence against a swap. At present they give none.

I will rename each parameter after the field it is assigned to: text, iconSize, containerColor, contentColor, focusedContainerColor, focusedContentColor, scale, focusedScale, maxLines, iconRes, focusedState, onClick, changed and dirty. I will leave the order, the types and the field assignments exactly as they are. The trailing int that fills $$default becomes defaults rather than default, because default is a Java keyword. I will keep appConfigViewModel, paddingValues, focusRequester, modifier, buttonShape, imageVector and fontWeight as they are, since they already describe their values.

A stronger option, such as wrapping the colors in distinct types or passing a parameter object, would change every call site and the invoke path. That is out of scope for a naming fix. The sibling classes, such as ButtonsComposable and CheckboxesLambda, get the same treatment so the naming stays consistent. A Java parameter rename does not affect callers, so there is nothing else to adjust. The doc comment still reads correctly. A test worth keeping constructs the object with distinct values for each color and each scale and asserts that every field receives its own argument, which pins down the order the comment describes.